Call sites subscribe to Rx streams through several in-house wrappers that differ only in name, such as app.util.functional's l, d, h and subscribeBy. SavedStateStore is imported from savedstate in some places and from app.mvi in others. Consolidate on the standard RxKotlin subscribeBy and one SavedStateStore location, so the duplicate helpers can go.

This file imports a one-letter helper, l, from app.util.functional to subscribe to streams. It also imports SavedStateStore from the savedstate package. Other files depend on sibling helpers, d, h, subscribeTo and subscribeBy, or on subscribeBy from other in-house packages. Those helpers probably just forward to RxKotlin's subscribeBy. Renaming every call site at the same time would be noisy and risky. Instead, I import io.reactivex.rxkotlin.subscribeBy under the old local name (as l here), so the call bodies stay unchanged. SavedStateStore now comes from app.mvi, matching the Java injector file whose import also moves to that package.

I still need to check that the named parameters (onNext, onError, onComplete, onSuccess) and the defaults of each old helper match RxKotlin's. One point in particular: whether an omitted onError still reports errors in the same way. The app.mvi SavedStateStore has to expose the same API the savedstate one did. A compile across all touched modules, plus the existing view-model tests for this screen, should confirm nothing changed.